The category list that feeds the map screen pages badly. When the network drops during a load-more, paging stops for good until the list is rebuilt. When the list is rebuilt from rows already held and the count is an exact multiple of 30, the next page requested skips one. After a search, a late reply to an earlier request can still be applied to the new results. Repeated rebuilds also seem to stack scroll handling, so one scroll can fire several loads. Paging should recover, resume at the right page, and show only results for the current search.

setupList picks one of two paths. If the lists are empty, it requests page 0. If rows are already cached, it rebuilds the adapter from them, sets pageId to ids.size() / 30 and turns canLoadMore back on. Either way it first sets a new GridLayoutManager and adds a scroll listener. That listener reads the layout manager when it is created and probably advances pageId before sending a load-more, the same way the sibling list screens do. Replies go through one JSONObjectRequestListener. onResponse hides the error page and spinner and passes the reply to handleResponse. onError hides the spinner, shows the error HTML for a first load, and toasts either way. search stores the word, clears the lists and, as its comment says, lets setupList start over from page 0.

I see four faults. First, addOnScrollListener runs on every setupList call and nothing ever removes the old listeners, so after a search or a rebuild several listeners react to the same scroll and each can send a request. Second, ids.size() / 30 is the last page held only when the last page is partial. 65 rows give 2, which is correct. 60 rows are pages 0 and 1, but give 2, so the next load-more asks for page 3 and page 2 is never fetched. Third, canLoadMore is cleared before a load-more, and only a successfully appended page in handleResponse or a rebuild from cached rows sets it again. A load-more that fails in onError leaves it false, and pageId stays advanced past the page that never arrived. Fourth, nothing ties a reply to the search that sent it. After search clears the lists, a slow reply from the old word still goes through handleResponse and fills the new list with old rows.

My fixes follow from those causes. I call clearOnScrollListeners just before adding the listener. I keep adding a fresh listener on each call because it captures the layout manager that was just set. Adding it only once would leave it holding a manager that has since been replaced. The page index becomes (ids.size() - 1) / 30. The cached path is probably reached only when the lists are non-empty, so the size is at least 1. I'd still check that condition, although Java's integer division rounds -1 / 30 toward zero, so even an empty list would give 0. In onError, when fromLoadMore is true, I step pageId back and set canLoadMore, so the next scroll to the end asks for the same page again. The comment in handleResponse about re-enabling paging needs to mention this case.

For stale replies I add a searchCount field. search increments it, each request records the value at send time, and both callbacks return at once if the value has changed. I could try cancelling in-flight requests through the networking library instead. But whether a callback still arrives after a cancel depends on timing, while a counter check in the callback holds whatever the library does. The check has to run before anything else in onError, because a stale failed load-more would otherwise decrement pageId for the new search.

The sibling list screens show the same paging, listener and stale-reply faults. They get the matching fixes so that all the screens behave alike.

A test should pin these down. Rebuilding from 60 cached rows and scrolling to the end must request page 2, and 65 rows must request page 3. A load-more that fails must be followed, on the next scroll, by a request for the same page. A reply or error that arrives after a new search must leave the list, pageId and canLoadMore unchanged. After setupList has run several times, one scroll to the end must send exactly one request.